The forum list can crash. Refreshed topics are swapped into the list off the main thread while the list view may be reading it. Also, when an account icon downloads but cannot be decoded as a picture, the code hits a null bitmap. Refreshes should update the list without risking a crash. Bad icons should count as failed downloads, and no broken file should be left behind.

Right now the topic-loading thread clears `noteList` and refills it from `tempTopicList` inside `synchronized (noteList)`, then sends message 1. The handler takes the same lock and calls `mAdapter.notifyDataSetChanged()`. The lock only orders those two blocks. The adapter probably reads `noteList` on the UI thread without the lock, in getCount and getView. So the ListView can see the list change before it is notified. I want the whole replace to happen on the UI thread. The worker will pass `tempTopicList` as `msg.obj` through `handler.obtainMessage(1, ...)`, and the handler will clear, add all, and notify in one step. I keep the null check on `msg.obj` because other senders of message 1 may still send an empty message and only want a notify. Those callers still need a look.

In the icon thread, `BitmapFactory.decodeStream` returns null for data it cannot decode. The code then calls `getHeight` on it. I'll throw an IOException there. That routes the case into the existing catch, which already calls `recordDownloadFailure(url)`. The catch should also delete `file`, so a partial or bad download is not later taken as a cached icon. The same null check belongs where the coupon order screen saves its bitmap. A test should feed non-image bytes, then expect a recorded failure, no file on disk and no crash. A second test should refresh while the list scrolls.